The offgrid command code, like the rest of the mod, refers to Minecraft types, methods and fields by opaque numbered names such as class_2168, method_9247 and field_1352. That makes it very hard to read, review or change: you can't tell at a glance that something is a command source, a block position or a chat component. The code should use the descriptive Minecraft names (CommandSourceStack, BlockPos, Component, Vec3 and so on) throughout, including in comments. The /offgrid inspect and /offgrid clear commands must behave exactly as they do now.

Today the command class builds an "offgrid" literal that requires permission level 2, with two subcommands, "inspect" and "clear", each taking a "pos" block-position argument. inspect looks up the cell at that position in the source's level. If there is no cell it sends an "empty" message and returns 0. Otherwise it sends a summary line with the short position string, the formatted offset and the overlay count, then one line per overlay, and returns the count. clear reads the overlay count first, destroys the overlays, resets the offset to null, and replies with broadcast set to true. All of this is written against numbered names like class_2170.method_9247 and class_2262.method_9696, so the intent is only recoverable from the comments.

The need is readability, not behaviour. Every reference has to be swapped for its descriptive equivalent while keeping the exact same call, argument order and boolean flags. The mapping is CommandSourceStack, Commands.literal and Commands.argument, BlockPosArgument.blockPos, hasPermission, ServerLevel via getLevel, sendSuccess, Component.translatable and toShortString. I need to be careful that method_9696 corresponds to getLoadedBlockPos rather than the plain getter. Otherwise the loaded-chunk check the command currently performs would quietly disappear.

A cheaper option the code itself hints at is to leave the calls alone and add more explanatory comments beside them, the way the inspect Javadoc already explains the second argument to method_9226. That only papers over the problem and doubles the maintenance burden. Renaming in place is mechanical, and it lets the compiler confirm each reference resolves. Comments that mention the old names need the same treatment, so the inspect Javadoc should refer to sendSuccess.

There are a few spots where a slip would change output without breaking compilation. The format helper reads field_1352, field_1351 and field_1350, and these must become x, y and z in that order. A swapped component would still compile but would print the offset axes in the wrong order. The "-" result for a null offset and the four-decimal format string stay as they are. I also need to keep sendSuccess's broadcast flag false in inspect and true in clear, and keep the count read before destroyAll so the reply reports the overlays that existed before removal.

This cannot be done for one file alone. The placement code, the overlay fluid logic, the offset lookup in Offsets and the remaining world classes use the same numbered names, and comments such as the one describing a class_2402 block in the fluids code need rewording too. Everything has to move together or the project won't compile against a single naming scheme. The build configuration probably needs adjusting so these descriptive names resolve, and I still need to look at that. Mixin targets and accessors, such as the BlockItemAccessor the placement code imports, also need a look, since string-based targets won't be caught by the compiler.

For tests, the point is to pin down that behaviour is unchanged. inspect on an empty position should return 0 and send the empty message. On a populated cell it should return the overlay count and send one summary line plus one line per overlay. clear should return the pre-removal count and leave no offset behind. The commands should stay unavailable below permission level 2. The format helper should turn (0.5, 0, -0.25) into "0.5000 0.0000 -0.2500" and a null offset into "-". Beyond that, a full build plus a manual in-game run of both subcommands is the real check that every renamed reference resolves to the intended member.